When a user picks an image or video in chat, the pick listener builds the message content itself. Sending from the chooser should go through one shared route, so every way of picking media produces the same messages and later fixes apply everywhere.

Right now, after decoding, ChatImagePickListener switches to Dispatchers.Main and calls activity.sendMessage directly. A video becomes ContentDetail(2, it.path, "", wh2, imgPath). An image becomes ContentDetail(1, decodeBigImage[0], "", wh2), using only the first decoded path. The type codes and field order are hard-coded in this listener. Any other place that sends chooser media probably repeats them, which lets the copies drift apart. I'd rather move that construction into shared helpers, sendVideoFromChooser and sendFileFromChooser, and call them from here. I'll keep the main-thread switch and the decoding in the listener, so only the sending moves.

I'm passing the picked item itself to the video helper, not just it.path, so it can read whatever else it needs. The helper must still accept a null wh2 and imgPath, because the video goes out even when no thumbnail was made. A test should confirm that a video with no thumbnail is still sent. It should also confirm that videos keep type 2 with their thumbnail and ratio, and that images keep type 1 with the height-to-width ratio.